The schema model used by the documentation writers has been reworked: its node classes and accessors were renamed and restructured. The XHTML documentation writer still uses the old type hierarchy and old accessor names, so it no longer builds. The page-writing code also calls a pretty-print option on the XML serializer that the build rejects. The writer needs to work against the current model and still produce the same documentation as before: defined types, entities with inheritance, subtypes and attribute tables, aggregate and select type references, and the index, list and doc pages.

In SCHEMA mode the writer casts its untyped objects to the old model classes. It uses DefinedType and its getBaseType for defined types. For entities it reads getSuperTypes, getAllSuperTypes, getDirectSubTypes and getAttributes. Attributes give it their name, type, derived, inverse and optional flags, and structured comment. In createTypeRefForSchema it walks type references through AggregateType, SimpleType, EnumerationType and SelectType. The TYPEDICT branches work on org.bradetia.jdict.Class and Field and are not affected. Each of the three page writers also calls setPrettyPrint(true) on the serializer before setIndent(2).

The model now has a general node type, Entry2, in place of Type. Defined types are WrapperNode, with the base type available as getChild. Aggregates are ContainerType, with getAggregationType and getElementType. Simple types are TypeReference, enumerations are JoinedName, and selects are Group with getReferences. Attributes are Binding2: the old name, type, comment, derived, inverse and optional become getPrefix, getTarget, getSuffix, isExported, isGlobal and isWeak. On Entity, supertypes come from getColumns, all supertypes from getReachableEntities, direct subtypes from getReferencingEntities, and attributes from getConstraints. The names do not follow the old meanings, so I have to be careful that each old call maps to its counterpart and not to a look-alike. For example, getReferencingEntities must stand for direct subtypes, which is a different thing from the entities that reference this one in their attributes.

I will map each call directly, the same way the XLS writer and the ExpWriter base class are being converted. Those two also move to Entry2 in WritingConfig.selectedTypes and isBuiltIn, and to JoinedName in getEnumDecl. The writeEntity signature has to take Collection<Entry2> so it matches what the base class now hands in. A compatibility layer that rebuilds the old type names inside the writer would hide the model change and drift from the other writers, so I will not add one. All the logic and comments about inheritance chains, multiple inheritance and select-type counting stay the same; only the types and accessors change. The serializer calls keep setIndent(2) and drop setPrettyPrint(true), which the build rejects.

A few edge cases need attention. getAnchor builds anchors from the runtime class name plus getName. Entity anchors stay "Entity_Foo", but defined types will now get a WrapperNode prefix. Links and their targets both come from getAnchor, so they should still match, but any external links to the old anchors would break. Inverse attributes are now found through isGlobal, and they must still be left out of the referencing-entities scan. Attribute filtering against excludedAttributeNames now compares getPrefix, which has to hold the attribute name. Elements put into the TreeSet of filtered attributes must still be Comparable, which probably holds for Binding2 but needs a check. schema.getSelectTypes is still used to remove select types before counting supertypes. I need to confirm its element type is compatible with the Entry2 list. The contains-based removal would not complain at compile time if it is not, and the count would then go wrong without any error.

Beyond this file, ExpToXLSWriter and ExpWriter change in the same way. Any other user of the old exp types has to be checked for the same renames, including callers that build WritingConfig or pass selected types.

A test should run the writer in SCHEMA mode on a small schema. The schema needs a defined type, an entity chain with single and multiple inheritance, an inverse, an optional and a derived attribute, an aggregate of a select, and an enumeration. The output should be compared with the expected XHTML. It should cover the JAVA-style "X<Y<T>>" and the "X OF Y OF T" renderings, the SELECT member list, the subtype list, and the excluded-attribute filtering. It should also check that anchors and links resolve to each other, and that index.html, list.html and doc.html are still written with two-space indentation.